Each Robolectric route test class starts and stops the fake bank by hand in its own @BeforeClass/@AfterClass pair. That copied lifecycle code is easy to get wrong. Test classes like DepositsRouteTest should share one way of bringing the bank up and tearing it down, and keep only their own setup, such as recording the eSign consent.

Today DepositsRouteTest has two static methods. A @BeforeClass startBank calls StartScreens.startBank and then records the user's eSign agreement on StartScreens.bank. A matching @AfterClass stopBank calls StartScreens.stopBank. AchPullTest has the same pair. Every class that copies this also has to remember the teardown. The bank's setup and teardown belong in one place, so I want StartScreens to hand out a class-level ExternalResource, bankForClass. Each test then holds it in a @ClassRule field. That lets JUnit pair the start with the stop, and the @AfterClass goes away.

The eSign consent is specific to each class, so it stays in a small @BeforeClass method. JUnit runs @BeforeClass methods inside class rules, so the bank already exists by the time setAgreement runs. The test should still check that the consent is visible to the screens. bankForClass in StartScreens also needs a look: it must start and stop exactly as the old methods did, and stop the bank even when startup fails part way. The same move has to be made in AchPullTest. Other shared helpers, such as returnTo, are being pulled into StartScreens at the same time.